The TV avenue activity no longer compiles against the shared base or interface. Its fragment accessor is declared as an overridden property, while the contract probably now expects a function. Its progress-bar lookup also uses an id reference that no longer resolves. The activity needs to build again so TV builds work.

Today `AvenueActivityTV` overrides `supportFragmentManager2` as a `val` with a getter that returns `supportFragmentManager.fragments.last()`. The supertype declaring this member has probably changed it into a function, likely because a Java interface or another file now declares `getSupportFragmentManager2()`. If so, the property override no longer matches and I need to override it as a function with the same body. The other getters in this class, such as `getTitleView`, `getLeftIcon` and `getRightIcon`, already use the function style, so this makes the class consistent.

The `progressBar` lookup uses `ResourceIds.status_progress`, which probably no longer resolves. I'll point it at `com.alrelio.raltetro.R.id.status_progress` directly. I still need to check that this id exists in the layout. `fragments.last()` still throws when there are no fragments, and I'm leaving that as is. The other implementers of the contract have to change the same way. A compile plus a smoke launch of the activity would confirm both fixes.